When a CommentBean is duplicated through its copy constructor, the copy loses source, sourceName and sendSatisfactionEmail. It comes back with source 0, sourceName null and the email flag 0. Copies should keep these values like every other field, so that code working on a copy sees where the comment came from and whether a satisfaction email was requested.

Right now the copy constructor copies field by field from the getters, ending with likeMainLang, fromShare and helpfulCount. It never touches source, sourceName or sendSatisfactionEmail. The field comments and the constructor's Javadoc even record this gap: a copy has source 0, sourceName null, and sendSatisfactionEmail back at its 0 initializer. I'll assign all three from bean.getSource(), bean.getSourceName() and bean.getSendSatisfactionEmail(), placed next to the other assignments. An int and a String carry no sharing concern, so the existing note that the copy is shallow still holds as written.

Once the fields are copied, the comments describing the omission become false, so I'll remove them. I'll keep the reminder that any new field must be added to the constructor. Nothing else should need to change, though callers that relied on a copy resetting these values would behave differently; that is worth a quick look. A test should build a bean with a non-zero source, a non-null sourceName and sendSatisfactionEmail set to 1, copy it, and check that all three survive.